In the bookmarks screen, the field holding the activity reference is called `setting_activity`, which reads as if it belonged to a settings screen. It should carry a plain name that says what it holds, so the consent code is easier to follow. The same misleading name is used in the download and history screens, and they should match.

Today `SuryaBookmarksActivity` declares a private `Activity setting_activity`. `onCreate` sets it to `this` after `initView()` and before the ad-loading block. The consent branch then passes it to `Eu_Consent_Dailog.DoConsentProcess(this, setting_activity)`. The comments near both spots warn that the assignment must happen before `AdMobConsent` runs. The name suggests a settings screen, which is misleading here. I'm renaming it to `activity`, keeping it as a field. Inlining `this` at the call site would also work, but the existing comments depend on the field and the ordering, so the rename keeps the change small. I'll update the comment at the call site to refer to the activity field.

This is a pure rename, so assignment order, nullness and behaviour stay the same. The download and history activities share the same pattern, so I'll rename the field there too. No new test is needed. It's enough to confirm the project compiles and that the consent dialog still appears when consent is required.